The unit-of-measure editor has several small defects. The type combobox gains a duplicate set of entries every time the editor is refreshed with an object. When a new unit is handed to the editor, the previously shown unit keeps notifying it of status changes. A rejected UoM conversion is printed to the console only, and the editor goes on showing a value the object does not hold. The symbol field shows the name field's tooltip. The editor should show each type once, stop listening to units it no longer edits, report a rejected conversion to the user and show the object's real conversion, and give the symbol field its own tooltip.

In the populate routine for the type combobox, the loop walks uomTypes in steps of three and calls comboboxType.addItem on every pass. It never clears the combobox first, so each refresh appends the whole list again. In the same loop, the entry whose following value equals uomTypeSetting is selected by setting the text. I could clear the combobox before filling it. I am reluctant to do that here, because clearing would probably fire change events, and it might disturb the selection while enableChangeEvents is on. The list of types does not depend on the object, so I add it once and keep a boolean uomTypesAdded that is set after the first populate. The selection step still runs on every populate, so a new object's type is still shown.

When the input item UOM_OBJECT arrives, the handler calls setObject and refreshObject. The editor is a keyed status listener on the unit, but nothing detaches it from the previous unit, so old objects keep calling back into an editor that now shows a different one. Before setObject, I call removeKeyedStatusListener(this) on the current unitOfMeasure when it is not null. I assume setObject or refreshObject registers the listener on the new unit. That still needs a look, because if neither does, the editor would lose status updates entirely.

In the conversion editor's change handler, an AlleviaException from setUoMConversion is only printed. The user sees no error, and smartEditUOMConversion keeps showing a conversion the object refused. I send the exception through EventLog.dispatchException, which is probably how other handlers surface errors. Then I reset the editor to unitOfMeasure.getUoMConversion(). I turn enableChangeEvents off around that setValue and back on afterwards, so the reset does not fire the handler again and try the same setter. This assumes the flag was on when the handler ran, which it must have been for the handler to act. The exception still does not reach the caller, and the response is still returned. I update the comment to say so.

The symbol field looks up the "UOM_TT_NAME" message id, which is a copy-paste slip. It should use "UOM_TT_SYMBOL". That key has to exist in the CPG_Messages bundle, otherwise the tooltip lookup fails or falls back. I need to check the bundle.

Tests should cover three things. Refreshing the editor twice should leave comboboxType with exactly one entry per type, and the correct one selected for each object. Switching UOM_OBJECT should deregister the editor from the old unit. A conversion the setter rejects should leave the editor showing the object's existing conversion, without the handler being entered again.